The shared-infographics page builder is out of step with the rest of the app, so it cannot be wired in. It calls a date formatter, a book lookup parameter, a ratings fetch and book flags that don't match what the project provides. It also fills the infographics UI model with field names the model doesn't have. The builder should work against the app's real book, rating and UI-model APIs so the infographics screen can use it to produce its pages. The existing behaviour should stay as it is: a missing book aborts, at most three ratings appear, and audiobooks show "n/a".

Today buildSharableInfographicsPages looks the book up with findBookByLocalId(bookId = …) and throws a Throwable with "Book can't be found" when nothing comes back. It then fetches ratings through fetchBookRatings on the book repository inside withContext on the repository's ioDispatcher. From there it derives pages read, pages per hour, the best reading day, streaks and dates, and packs everything into SharableInfographicsUiModel. The logic is sound, but almost every touchpoint with the rest of the project uses a name or shape that doesn't match. The date helper is toDateString, not toFormattedDate. The lookup parameter is localId. isBookFinsihed and isAudioBook are properties, not functions. The UI model's constructor parameters are named differently.

The smallest fix for the date helper is an import alias, toDateString as toFormattedDate. That keeps every call site in the body untouched. The book flags become property reads in the four places they're used: the pagesRead branch, the pagesPerHour branch, the maxPages branch, and the audiobook check on the pagesRead argument. For the UI model I map each value to its real parameter: readDates, streak, pagesRead, readingSpeed, mostPagesReadInADay, mostMinutesReadInADay, customRatings, review, showRatingsSquareStats and readTime. customRatings wants string pairs, so each rating becomes ratingType.toString() paired with rating.toString(). The flag I pass as showRatingsSquareStats still uses the expression that fed hideOnlySubtitle, ratings empty and review blank. I need to check what the square-stats flag expects before relying on it, because the two names read as opposites.

For ratings, I'm not going to add a fetch method to the repository. I'll query Realm directly for RatingModel rows whose bookId equals the requested id. I open the default instance with use so it closes. I return copyFromRealm of the results so the caller gets detached objects that outlive the closed instance. The whole open, query, copy and close sequence runs inside the withContext block with no suspension point in between. That keeps the thread-confined Realm instance on one thread, and the result still comes back to the caller's context. The later rule that at most three ratings reach the pages stays unchanged.

Elsewhere, InfographicsViewModel.loadState has to call this builder instead of invoking fetchPagesUseCase directly. It passes the use case, bookId.orEmpty() and the rating. With an empty id the book lookup probably fails, and the Throwable propagates to the caller's coroutine as it did before. The share-award use case gets its invoke at the same time, but that is independent of this builder.

A test should pin down a few things. A missing book throws before any ratings are queried. Only ratings with the matching bookId are returned, capped at three, and they arrive as ratingType/rating string pairs. An audiobook yields "n/a" for both pages read and reading speed. A finished book reports totalPages, while an unfinished one sums session pages. The rating-square flag should be checked for a book with no ratings and no review against one that has either.